The preview callback is hard to read because its locals carry names that say nothing about their role: `paramObject`, `str`, `num`, `builder2`, `valueOf3`, `str5`, `noRev2`. Anyone reviewing the preview-loaded and error paths has to trace each one to learn what it holds, such as the log tag prefix, the viewer-type code or the tracker event builder. I want these names to describe what they hold so the code can be read on its own. Behaviour must stay exactly the same: the same log output, the same page-state updates and the same tracker events.

The callback has two paths. `onSuccess` receives the preview as an `Object` and casts it to a `View`. If the frame already shows a PREVIEW stage, it builds a tag from "FilmFrame", "-#" and the frame id, then logs a warning. Otherwise it eventually looks up a viewer-type code in `DisplayTypeEventMap.codes`. If `PageStateRegistry.current` is set, it stores that code, the PREVIEW stage and the LOADED state in the page's `DisplayInfo` builder. Then it builds a `ViewerTrackerEvent` with category EVENT, action "previewLoaded" and an empty label, and sends it through `TrackerHelper.tracker`. The second handler does the same bookkeeping but records `DisplayState.ERROR`. It then sends an identical tracker event.

The need is readability. Almost every local is named for its type or is a generic placeholder. `num` is really the viewer-type code. `str` is only a tag prefix. `builder2` is the one event builder in scope. `valueOf3` and `noRev2` are the first and second event codes, 59000 and 59053. The existing comment already has to say that eventCode is set twice and that the later value wins. With names like these, a reader can't see which assignment is which without counting. `paramObject` hides the fact that the argument is the preview view.

I am limiting this to renames: `previewView`, `tagPrefix`, `viewerTypeCode`, `eventBuilder`, `initialEventCode`, `emptyLabel` and `previewEventCode`. The code suggests bigger cleanups. The tracker block is duplicated between the two handlers and could become a shared helper. The null checks on boxed literals can never fire. The double eventCode assignment could be collapsed. Each of those changes structure or observable behaviour, or at least changes what a reviewer has to verify. I would rather do them separately, with their own scrutiny. A rename-only change can be checked by reading alone, and it leaves control flow, values and call order identical, including both eventCode assignments in the order they happen now.

The main hazard is scoping. The two handlers declare locals with the same names, and in `onSuccess` the tracker block sits inside a nested branch. Each method is its own scope, so giving the matching locals matching names in both is fine and keeps them parallel. I need to check that no new name shadows a field. The class has a field `displayType`, and the code reads it into `displayType2`, which I keep. None of the new names match fields I can see, but the compiler will confirm. Renaming the `onSuccess` parameter doesn't affect the override, because Java parameter names aren't part of the signature and callers are unaffected. `emptyLabel` stays `final`, as `str5` was.

Nothing outside this class has to change. All the renamed identifiers are method-local or parameters. The fields and types they touch keep their names: `DisplayInfo`, `PageStateRegistry`, `TrackerHelper` and `ViewerTrackerEvent.Builder`'s `eventCode`, `category`, `action` and `label`. The comments that explain the double eventCode assignment and the page-metrics condition still apply unchanged.

A test should pin down the behaviour the rename must preserve. When a preview already exists, the warning is logged under the tag "FilmFrame-#" plus the frame id, and the view is not added. On a successful load with a registered PageState, the page's DisplayInfo gets the mapped viewer type, the PREVIEW stage code and the LOADED state code. The error path records the ERROR state instead. In both paths the tracker receives one event whose code is 59053, with category EVENT, action "previewLoaded" and an empty label, and with the page count set to the frame id.